In the comment list, the "sent" toast appears after a report even when the server rejects it, so the user sees an error and then a success message. Also, after posting a comment, the list reloads from the current page instead of starting over, so the new comment can be missed.

Today the report observer in CommentListActivity shows "Отправить успех" for any value the LiveData delivers. Judging by the comment I'm writing, false probably arrives after an error toast has already been shown, so the user gets both messages. The fix is to check the Boolean and toast only on true. BookDetailActivity has the same report flow with the same unconditional toast, so it gets the same check. Otherwise the two screens would behave differently.

The comment_commit_success handler calls loadData() as is. That keeps whatever page the viewModel is on, and after paging down the fresh comment at the top never appears. Setting the page to 1 before loading restarts the list. Tests should cover three things. A rejected report shows no success toast. An accepted report shows it. A commit event after scrolling reloads page 1.